The location service's start and stop methods in LocationManager are named startService2 and stopService2. The "2" suffix says nothing about what they control, and it reads like a leftover. Callers should be able to tell from the name that they start and stop the location service.

At present, LocationManager has startService2, a package-private final method. It builds an Intent for ACHRLocationService with the confine as the "location_confine" extra and starts it on the application context. There is also a public stopService2, which stops that service. The restart path stops a running service and then schedules a ServiceStartTask after 200 ms, and that task calls startService2. Elsewhere, AccountApi, LocationConfineCallback and LocationDebugActivity call stopService2. These names read as duplicates of Context.startService and stopService, so the purpose of each method is unclear. I'm renaming them to startLocationService and stopLocationService. This is a plain rename. The bodies, the visibility and the final modifier stay as they are.

Every caller has to change along with the methods. That means ServiceStartTask.run, the stop calls in AccountApi, LocationConfineCallback and LocationDebugActivity, and the two calls inside LocationManager itself. I still need to search the project for any other reference or reflective use of the old names. The compiler will catch any direct call I miss. No behaviour changes, so existing tests only need to compile against the new names. A test should confirm that the restart path still stops the service, starts it again with the same confine, and that the stop call stops ACHRLocationService.